The build prunes kapt-generated Java files that already have a hand-written counterpart, but it carries a special case for one in-tree ARouter injector whose file name lacks the "$$", and it fails if a counterpart exists in both source roots. Injector files should follow one naming convention and be matched consistently.

Right now, for each generated file under kapt, the pruning loop checks both src-included and stubs. It deletes the file if either root has a matching .kt or .java file, or a .kt file whose name has the "$$" stripped. The loop doesn't stop after deleting. So if both roots hold a counterpart, the second Files.delete probably throws NoSuchFileException. The injector copy step uses a loose regex, anything containing ARouter followed later by Autowired with a .kt or .java extension. It likely exists only to catch that oddly named file, and it could also pick up unrelated helpers.

I'd rather fix the naming than keep widening the match. The in-tree injector gets renamed to the standard Foo$$ARouter$$Autowired form; that rename, and any references to it, still needs a look elsewhere. Then pruning only needs the exact name checks, plus a break after the delete. The copy filter can require the literal "$$ARouter$$Autowired." substring. Tests should cover three things: a generated file with a counterpart in either root gets removed; a counterpart in both roots causes no error; and only properly named injectors are copied.